When the weather server can't be reached, the app gives no sign of trouble: the weather request fails in the background and the user sees no weather and no message. It should say the weather couldn't be loaded. There also needs to be a test that takes the stub server down while the app runs to prove this.

The runner already keeps org.apache.http out of Robolectric's instrumenting class loader, but weatherstub classes are probably still acquired by it. A test that calls WeatherStubServer.stop() would then touch a separate, sandbox-loaded copy of the class with its own static state, not the server the runner is running. The app's requests would still succeed and the test would prove nothing. I could have the test start its own server on another port, but the app's request URL probably targets the one already running. Excluding the "weatherstub." package from acquisition is simpler: runner and test then share one class and one server. I'll note this in the class comment.

On the app side, WeatherTask's fetchWeather clears activity.weatherResponse before the request and returns early on failure. showWeatherPages then shows a toast and leaves the pager without an adapter. The test waits for the toast text "Could not load the weather. Please try again later." by idling the main looper, through a general await helper in AppTestSupport. It then asserts that the pager adapter is null, and calls ensureStarted in a finally block so later tests still have a server.